Two tests walk the same sequence. WallpaperJobsTest is one, and PickerTest's aTapOnEachSilkCountSlotSelectsItsCount is the other. Each taps the live-wallpaper chooser's five silk-count slots, dismisses the multibrush offer raised by the first tap, and checks that the slots store the counts 1, 3, 5, 7 and 10. The sequence is copied in both places, and only one copy waits for the slots to be laid out. I want the sequence written once, so both tests behave the same and can change in one place.

Today each test looks up the panel_multibrush ViewGroup and taps its first child. It asserts that PopupHelper's popup is showing, clicks the popup's content view to dismiss it, then loops over a fixed array of counts. For each count it taps the matching slot, plays 400 ms, and compares the stored multibrush_number preference. WallpaperJobsTest first waits up to 5000 ms for five children with a laid-out fifth child. PickerTest skips that wait and relies on open() having settled things. The copies have already drifted apart.

I'll move the sequence into Harness as one helper that takes the activity. It always does the layout wait, taps, dismisses the offer, and returns the list of stored counts. Each test then asserts that the list equals 1, 3, 5, 7, 10. I prefer returning the list over asserting inside the helper. The helper stays generic, the expected values stay visible in the test, and a failure shows the whole sequence at once, not just the first slot that differs. The loop runs over the slot children instead of the count array. If a sixth slot appears, the helper's layout wait fails clearly.

Harness has no JUnit assertions, so the helper throws AssertionError itself when the slots never lay out or the first tap shows no offer. It also checks for a null popup, so the failure message is readable instead of an NPE. Both test files can then drop their ViewGroup imports and import Arrays. WallpaperJobsTest no longer needs PopupHelper. PickerTest's remaining imports still need a look.